Favorites in the app live in two separate places. The star on a web article saves to one store, but the My News favorites list and its delete button read and write another store. That store also only accepts numeric article ids, so CTF ids quietly fail.

As a result, an article starred from the web article view never shows up under My News favorites. Deleting a favorite in My News also does not clear the star when the article is reopened.

There should be one favorites store that both places share and that accepts numeric and CTF ids alike. Starring, listing and deleting should then stay in step everywhere.

Right now every method in FavoriteDatabaseAccess takes the shared FavoriteDatabaseHelper, calls its DAO, and gives the helper back in a finally block. containsFavorite and removeFavoriteFromDatabase turn the article id into a Long before querying. A non-numeric CTF id therefore throws NumberFormatException, and the method reports it and answers as if the favorite were absent. fetchAllFavorites copies queryForAll and sorts it newest first by server timestamp. Errors go through report(), which logs the failure and sends a FavoriteException to Crashlytics. The web article's star does none of this. It writes to the Room favorites table behind FolDatabaseAccess. That split explains both symptoms: the star's favorites never reach My News, and a My News delete never touches the row the star reads.

I don't want to keep two stores and sync them. Instead I'll make FavoriteDatabaseAccess a thin front over FolDatabaseAccess. containsFavorite becomes isFavorite, removal becomes deleteFavoriteNews, and insertion becomes insertFavoriteNews, all keyed on the article id as a string. The Long conversion goes away, and with it the NumberFormatException path. The Room table is already what the web article uses, so choosing it means the star's existing behaviour stays as it is.

Callers still hold the older favorites.database.Favorite entity. For them I keep putFavoriteIntoDatabase and removeFavoriteFromDatabase taking that type and add overloads for domain.model.Favorite. The old-entity put copies articleId, overhead, headline, url, imageUrl, ressort, server timestamp and the breaking-news flag into a domain Favorite, with null for the last constructor argument. fetchAllFavorites now returns domain Favorites. MyNewsTeaserEntity and the Kotlin list item have to import the domain type, and the teaser entity reads getBreakingNews instead of isBreakingNews. getNumberOfFavorites becomes the size of fetchAllFavorites. The doc comment still promises newest first, so I need to check that getAllFavoriteNews orders that way, since the explicit sort is going away. The per-call Crashlytics reporting also goes. Any error handling now depends on FolDatabaseAccess, which I should look at. Favorites that users saved only in the old helper database won't appear in the Room table. Whether they need carrying over still needs a look.

FolDatabaseAccess has its own problem. It caches favoriteNewsDao once, in its init block, from whichever application first touched the object. Under Robolectric each test starts a fresh application, while the star's injected code writes to the current application's database. That leaves the object reading a stale database. I'll turn favoriteNewsDao into a getter that resolves the DAO through EntryPointAccessors and DataModule.DatabaseEntryPoint from FolApplication.instance on every use. The notification DAOs can keep their one-time setup.

The case that matters most is a CTF-style id such as the one in a web article URL. Before, a lookup with it quietly came back false. Now it has to be stored and found like any numeric id. Deleting through either overload must remove the same row the star checks. The ressort may be null, and the teaser entity already guards against that.

The test I want goes end to end in WebPagesTest. It opens a WebArticleActivity, taps "Favorite icon", and waits until WebArticleViewModel's starFilledIcon is filled. Then it launches MainActivity with the My News intent and lays out the MyNewsFavoriteFragment recycler. It asserts that the only teaser headline is "Der Titel", then taps my_news_teaser_delete. Finally it reopens the article, waits for the icon, and asserts that the star is off. That pins down both directions of the shared store.